On the phone-code login screen, only the back icon responds to taps. The "back" text label beside it does nothing when tapped, though users expect it to. Tapping the label should act exactly like tapping the back control: hide the keyboard and close the screen.

In this activity, `binding.back` already has a click handler that hides the soft keyboard through `KeyboardUtils.hideSoftInput(this)` and then calls `finish()`. Next to it the layout has a text label, `R.id.tv_back_word`, which has no listener, so a tap on the words falls through and does nothing. The same gap probably exists on other screens with this header, such as the search screen and the Hilt-based login screen, which get the same treatment.

I'm not copying the keyboard-hide and finish logic into a second listener. The label's click just calls `binding.back.performClick()`, so both targets always share one behaviour, including any throttling or analytics the back handler has later. I look the label up with `findViewById<View>` rather than through the binding. That needs the `android.view.View` import. The lookup only works if every layout this activity inflates really contains `tv_back_word`, which is worth checking. A test should tap the label and assert that the activity finishes and the keyboard is hidden, just as a tap on the icon does.